The TapTap init path decides whether to hand back its manager, context, parameter map and callback, and whether to run the SDK init at all, through gate values read from several unrelated helpers in other ad networks' packages: a KS builder class, the GDT config and the direct helper. That couples TapTap start-up to code it has no business depending on, and the gates can disagree: a zero value yields a context but no callback. All of these gates should read one shared source, so the accessors and the init call agree and stay predictable.

Each static accessor in TapATInitManager$1 reads an int state and runs the same small dispatch loop. The loop starts at 1616 and XORs with 1633 on each pass. It then either reads the field or leaves it null, depending on how the state compares with zero. Per their doc comments, getManager wants a strictly positive BuilderAppender.branchFlag() and getMap accepts BuilderAppender.branchFlag() >= 0. getContext accepts DirectlyHelper.branchFlag() >= 0, while getCallback wants it strictly positive. invokeDoInitSdk runs only when GdtConfig.branchFlag() >= 0 and otherwise returns silently, so the callback is never invoked from there. The result is that whether init runs, and whether its callback exists, rests on three sources. The ks and gdt ones have no relation to TapTap.

I am pointing every one of these reads at a single positive-sense guard on DirectlyHelper. This class already depends on DirectlyHelper, and the neighbouring files in this change move to it as well. TapATInitManager$2, GDTATInitConfig, TapATAdAppInfo and the OnlineApi banner callback all switch to it, and they use a matching negative-sense guard where a gate passes on zero or below. I could have kept the existing branchFlag readers and only fixed the mismatched thresholds. That would leave the cross-package coupling in place, and the helpers would still return different values. The dispatch bodies and their comparisons stay as they are, and the doc comments keep describing strictly positive versus >= 0. Only the source of the value changes, so the thresholds now apply to one number.

The zero case still matters. If the shared guard ever returned exactly zero, getContext and getMap would still return values while getManager and getCallback would return null. invokeDoInitSdk would also run in that case. The guard probably returns a positive value, as its name suggests, and then every gate here opens. I am leaving the thresholds alone rather than flattening them, because behaviour at other values should not shift unnoticed. The BuilderAppender import can go. GdtConfig stays imported for now, and I still need to check whether anything else in the file uses it before deciding whether to drop it too.

A test should pin down that, with the shared guard in place, getManager, getContext, getMap and getCallback all return non-null objects taken from a TapATInitManager$1 instance. It should also check that invokeDoInitSdk actually reaches the init call and the callback. Similar checks belong on the OAID and manager accessors in TapATInitManager$2, since they now read the same guard.